Our hand-written Moshi adapters report null and missing required fields through a project-local JsonErrors helper, and that helper lives in two packages (json and jsonutil). Adapters import whichever copy is nearby, so error reporting is duplicated and may drift from Moshi's own adapters. Every adapter should report these errors the way Moshi does, with the same exception behaviour, and the adapters should no longer depend on either local copy.

Right now BudgetLimitsDTOJsonAdapter throws JsonErrors.unexpectedNull when the placement value is an explicit null. When the CAMPAIGN_PLACEMENT_SEARCH_AND_CATEGORY key is absent, it throws JsonErrors.missingProperty after the loop. Both calls take the Kotlin property name, the JSON key and the reader. The sibling adapters follow the same pattern, but some import json.JsonErrors and others import jsonutil.JsonErrors. The two copies are probably near-identical, and keeping both means two places to fix. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order, so each call site only needs its import and receiver changed.

I could merge the two local helpers into one instead. Using Util, though, keeps our messages in line with Moshi's own adapters and leaves nothing of ours to maintain. The cost is relying on an internal package that may shift between Moshi versions, so a Moshi upgrade needs a look here. The control flow does not change. An explicit null still fails inside the loop, an absent key still fails after endObject, and unknown keys are still skipped. I also have to convert the adapters not covered here, then check whether anything still uses either JsonErrors copy before deleting it. Tests should pin down two things per adapter. An explicit null throws JsonDataException naming both the property and the JSON key, and an absent key (an empty object included) throws the missing-property error.